On a recipe's detail screen, the single "latest review" preview can disagree with the full list of other people's reviews. The full list comes from the server, but the preview comes from the local review table, so it can show a review the list leaves out, miss one that is only on the server, or be based on stale local data. The preview should show the newest review by someone other than the current user, taken from the same server data and filtered the same way as the full list: no own reviews, no hidden ones, no blank ones.

Right now getReviews runs a Firestore query on EXECUTOR for documents whose term_id matches. It converts each one with ReviewLoadTask.toReview and keeps it only if it is not by the current user, Hidden does not hide it, and it has a positive rating or non-empty text. Then it sorts newest first by timestamp. getLatestReview works differently. It goes through loadOne with local SQL on term_id, user_id != ?, NOT_EMPTY and last_modified DESC. That reads the local table, which is probably not what the server holds for other people's reviews, and it never asks Hidden. So the preview can show a hidden review, or one that differs from the top of the list.

The cause is two separate sources and two separate filters for what should be one view of the data. I want getLatestReview to use the exact same logic as getReviews. I'll pull the body of getReviews' background task into a private helper that returns the filtered, sorted list, readOthersReviews. getReviews then just posts its result, and getLatestReview posts the first element, or null if the list is empty. I could copy the query into a limited "order by timestamp, limit 1" Firestore request, but that would need its own index and would still leave the Hidden and blank filtering to be done again. A blank or hidden newest document would also hide an older review that should show. Reusing the whole list keeps the two views consistent, and review counts per recipe are probably small.

Edge cases: with no signed-in user I now pass null as the user id, not the empty string the SQL version used. TextUtils.equals with null just never matches a real user id, so every non-blank, unhidden review qualifies. If the query throws, the exception is printed and an empty list comes back, so the preview posts null rather than failing. That matches the "null when there is none" contract. Ordering is by timestamp descending, so the first element is the newest.

Elsewhere, callers of getLatestReview keep the same LiveData type. loadOne and the COLUMNS/NOT_EMPTY constants may now have fewer users, and I should check whether they are still needed. The detail screen test currently seeds user_review rows in SQLite, so it has to seed Firestore documents instead.

The test should show that the preview picks the newest qualifying server review. It should put in an older review, a newer one, a still newer blank one (empty text, zero rating) and the user's own newest review. Then the preview should show the newer non-blank review from someone else, here "Lovely". That proves own and blank reviews are skipped and the source is the server.